When the mix pad bind screen is recreated, for example after rotation or after the system kills and restores the process, the authority-setting fragment gets added again on top of the one the system already restored. This leaves duplicate stacked fragments and extra back-stack entries. The screen should show exactly one instance after recreation.

In onCreate, MixPadBindActiivty builds setAuthorityFragment, sets its arguments bundle, and then always adds it to getContainerId() with its simple class name as both tag and back-stack name. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry from saved state. The unconditional add then puts a second copy on top, so pressing back has to pop through duplicates. The fix is to run that transaction only when savedInstanceState is null, which means a fresh launch.

I could instead look up the tag with findFragmentByTag and skip the add if it exists. The savedInstanceState check is the usual idiom, though, and it avoids the lookup. The fragment object and its bundle are still built on every onCreate, but on recreation that object is simply not used. The restored fragment keeps the arguments it was saved with. A test should rotate or recreate the activity and then check that there is one fragment with that tag and one back-stack entry.